The download cache wiring in the DI layer is unreadable and hard to maintain. It refers to ExoPlayer and Koin types through short, opaque names like `c`, `o.a`, `z.a`, `m0.e_2.c`, and `h.b.c.m.c`, and resolves dependencies with `scope.i`. Nobody can tell which cache, data source or sink factory is being injected, or which qualifier selects it. The definitions should be written against the real ExoPlayer and Koin public APIs, with the same dependency graph and behaviour, so they can be reviewed, debugged and upgraded.

Right now `DownloadCacheDataSourceDefinition` is a `Function2` over types named `h.b.c.m.c` and `h.b.c.j.a`. Its return type is `com.google.android.exoplayer2.upstream.m0.e_2.c`. It pulls four things from the scope via `scope.i` and passes them to `createCacheDataSourceFactory`: a `m0.c`, an `o.a` qualified by `h.b.c.k.d(v::class)`, a `z.a` qualified by its own class, and a `m0.d.b`. Why those names look the way they do is unclear. What matters is matching them to what the helper does. In the helper file, the parameters are a cache, an upstream factory, a file data source factory, a cache data sink factory and an optional event listener. The result is a `CacheDataSource.Factory` built with `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory` and `setCacheWriteDataSinkFactory`.

So I map the types to `Cache`, `DataSource.Factory`, `FileDataSource.Factory`, `CacheDataSink.Factory` and `CacheDataSource.Factory`. The function signature becomes Koin's `Scope` and `DefinitionParameters`, and `scope.i` becomes `scope.get`. The qualifiers need the most care. The upstream factory must be looked up with `TypeQualifier(DefaultDataSourceFactory::class)`, and the file factory with `TypeQualifier(FileDataSource.Factory::class)`. These must match the keys that `DownloadModule.create()` uses when it registers `HttpDataSourceFactoryDefinition` and `DataSourceFactoryDefinition`. Any mismatch only shows up at runtime as a missing definition. `Cache` and `CacheDataSink.Factory` stay unqualified.

The helper functions and the sibling definitions must move to the same names at the same time, otherwise nothing compiles. A good test starts the Koin module and resolves `CacheDataSource.Factory`. That checks that every qualified lookup finds its binding. A `checkModules`-style test would cover the whole graph.